The audit (审单) list inflates its own row layout, so its rows look different from the prescription list rows. The two lists show the same kind of record and should look and behave alike. The audit list should use the same row design as the prescription list.

AuditMainAdapter is a BaseQuickAdapter over MyAuditBean. Today it inflates R.layout.item_audit_main, which is a separate row design from the one the prescription list uses. The adapter's behaviour is fine: tapping a row or "查看" calls onLook with the prescription id through onClickListener. Only the row layout is wrong. The simplest fix is to pass R.layout.item_pharmacist_reviewer to the superclass constructor and update the class doc to say the list shares that row layout. I prefer this over restyling item_audit_main, because keeping two copies of one design means they drift apart again.

The risk is in convert(). Every view id it binds and every click target it registers must exist in item_pharmacist_reviewer, or getView fails at runtime. I still need to check convert() against that layout. If item_audit_main has no other users, it can probably be deleted. A test should inflate an audit row, check that the expected fields are filled, and check that tapping the row and tapping "查看" each call onLook with the right id.